In the ModelFile block-copy routine, the checks for a missing source or destination compare the data type against a bare 0. The intent, "no type", is hard to read. These checks should be expressed in terms of the model format's named "none" data type, so the meaning is obvious and stays tied to the type definitions.

The copy routine returns early when the destination has zero components or a type of 0. It zero-fills the destination when the source has zero components or a type of 0. The literal 0 stands for "no data type". The comment above the first check says as much, but the comparison itself only works as long as the "none" entry keeps the value 0. The class already has a DATA_TYPE_NONE constant. Comparing dstType and srcType against it states the intent directly, and the checks stay correct if the type table is ever reordered.

I only replace the two type comparisons. The component-count checks against 0 are real counts, so they stay literal. As long as DATA_TYPE_NONE equals 0, behaviour is unchanged, and I should confirm that value before relying on it. A test should pin down two things: a destination with the none type leaves the output buffer untouched, and a source with the none type zero-fills each destination component across rowCount rows.